In the home screen, returning with RESULT_OK from the location settings screen builds its coarse-location permission request with the unclear names `ayf` and `blb` and their one-letter methods. The other screens use `PermissionRequest` with a standard RxJava `Consumer`. This handler should match them, so the permission flow reads and is maintained the same way everywhere.

Today, when `onActivityResult` sees `LocationSettings.REQUEST_CODE` with `RESULT_OK`, it builds an `ayf` from the fragment and calls `a(true)`. If `APP.currentDistrict` is empty, it calls `b(...)` with `ACCESS_COARSE_LOCATION` and subscribes an anonymous `blb<Boolean>`. From the surrounding code and comments, these seem to be the request object, a logging switch, the request call and a consumer. The names say nothing. The other fragments already use `PermissionRequest` with `setLogging` and `request`, and they are moving from `PermissionConsumer` to `io.reactivex.functions.Consumer`. So I'll do the same here.

The behaviour has to stay the same. A request happens only when the district is empty. `accept` still calls `disableAddress()` and then retries location whatever `granted` holds. I'll import `Consumer` for this fragment. I also need to confirm that `request(String[])` returns something whose `subscribe` takes an RxJava `Consumer<Boolean>`. A test should check that location is retried on both grant and denial, and that no request is made when a district is already set.